Converting a Do Not Disturb policy to and from its "calls,sms,categories,suppressedEffects" flags string needs an instance of the enclosing helper, even though these conversions use no instance state. Callers should be able to use them directly, with no change to what they return or reject.

Inside SetNotificationPolicy, getInputFromFlags parses a string like "1,2,12,0" into an InputSetNotificationPolicy, and getFlagsString builds that string from the selected call senders, SMS senders, categories and suppressed effects. Both are final instance methods, and getFlags, which turns one part into an int, is a private instance method. None of them seems to read any field: the parsing works only from the argument, null throws "No flags to get dnd policy from", and non-numeric text throws "Invalid dnd flags: " followed by the value. Because they are instance methods, every caller has to get hold of an instance first for no reason. I will make all three static. getFlags has to become static too, since static methods cannot call an instance helper.

The method bodies stay the same, so parsing and error messages keep their current behavior. I still need to find every caller and check how it reaches these methods. Any call through an instance or a companion accessor should be changed to a call on the class. A test should check that getFlagsString and getInputFromFlags round-trip a policy such as "1,2,12,0". It should also check that null input throws, and that an empty or non-numeric part throws with the bad value in the message.